Tapping a link in a text book jumps to its target page, but pressing Back afterwards closes the reader instead of returning to the page the link was followed from. Back should first clear a selection, then step the overlay back, then return from a followed link, and only then leave the reader.

Today the BackHandler in ReaderScreen decides inline. A non-null selectionState is cleared, an overlayState other than Hidden is set to Hidden, and otherwise closeReader() runs. Nothing in that chain knows that a link was followed, so Back from a link target leaves the book. The overlay is also dropped straight to Hidden rather than stepped back one level. I am moving this decision into a StateResetAction built from the ready state, closeReader and the two mutable states, and invoking it from the handler. That keeps the priority order in one testable place and gives it access to whatever ready holds about the jump origin, which is probably where the link return has to come from. The casts of selectionState and overlayState to L.c0_2 have an unclear name, and I still need to confirm they hold.

Ordering matters. A selection or a visible overlay must still take precedence over returning from a link. Once the return has happened, a second Back must close the reader. The test should cover this: tap the link on the first page, land on page 7, press Back to get back to page 1, then press Back again and end up on the shelf showing "Novel" with "Chapter One" gone.